Several web test classes each keep their own private copies of the same small fixtures. One creates a service group for an app with a given enabled flag, one grants a consumer app permission on an interface, and one calls a deleteByIds endpoint with a list of ids. The copies have drifted apart: some always enable the group, some take the flag, some send no id, and one builds ids from a counter. I want one shared version of these fixtures on the common test base, and the tests should keep checking exactly what they check today.

The group query test has, besides detail, two private helpers. group(appId, isEnabled) saves a group under the id unique("g") with the name "分组"+id and returns the id. delete(ids...) sends a MockMvcRequestBuilders.delete to /apiServiceGroup/v1/deleteByIds with an "ids" param. ApiInterfaceServiceQueryTest and ApiServicePermissionQueryTest have a one-argument group that hardcodes isEnabled "1". ApiAppQueryTest has its own delete for /apiApp/v1/deleteByIds. The grant variants also differ. One always puts "type", even when it is null. One omits the id. One builds ids as a fixed prefix plus a counter, so that permission keys increase in the order they are saved.

I plan to move saveGroup(appId, isEnabled), grant(consumerAppId, interfaceId, type) and deleteByIds(url, ids...) into BaseWebTest. The delete helper takes the URL, because the group and app tests hit different endpoints, and a per-entity helper would just bring back the duplication. saveGroup keeps the isEnabled argument; callers that used the one-argument form pass "1", which keeps their current behaviour. In grant, a null type means "type" is left out of the body entirely, so the server default (subscription) applies. That matters for the permission test, which never sent a type.

The risky edge case is ordering. The permission test's wrapper grant still carries the comment saying keys rise in save order. Once it delegates to the shared grant, its ids come from unique("perm") and no longer from the counter. I need to check that unique produces increasing values within a run, or the sorted-versus-unsorted assertions could turn vacuous. In this class, I drop the MockMvcRequestBuilders import now that it is unused, and call deleteByIds with the group URL. The tests should still pin the same things. The partial-delete message should end with "：分组"+used, the unused group should be gone, and a second delete of only the used group should fail with "要删除的分组都存在接口服务，无法删除".